The share-into-app instrumented test can time out while it waits for a shared image to show up in the galleries and a shared PDF to show up in files. Work queued on the main thread may not get drained during the polling. The test should pass reliably, because a flaky check hides real regressions in share handling.

Right now ShareIntoAppTest shares a PNG and then a PDF. After each share it polls with compose.waitUntil for up to 10_000 ms until SyncTestSupport.names finds "shared.png" in repository.galleries and "report.pdf" in repository.files. The condition only reads repository state. My guess is that the import of the shared content finishes through work posted to the main looper, and plain polling does not reliably run that work. So the names never appear and the wait times out.

The fix is to drain the main thread inside each poll before the check. TestSupport.idleMain already exists for this, so each waitUntil lambda calls it and then checks the name. I prefer this to a longer timeout or a single idle call after share, because the import may post work in several steps. Idling on every poll covers that. It means importing TestSupport next to SyncTestSupport. I still need to check that idleMain is safe to call from the thread that waitUntil uses to evaluate its condition.